The structure set tag built by the data generator currently gets an entry for every public field of AVAFeatures, whatever its type. Non-structure fields (such as lookup tables) end up as bogus ava:<name> structure set references. Only the actual structures should be tagged.

StructureTagsProvider walks AVAFeatures.class.getFields() and, for each one, adds a ResourceKey built from "ava" and the lower-cased field name to the AVA_STRUCTURES_SET tag. The doc comment says this outright: every public field goes in, whatever its type. AVAFeatures now probably carries other public fields besides its registered structures, such as the BIOMES and LOOT_TABLES maps the biome tags and tests read, and perhaps an INSTANCE. Each of those would become a reference to a structure set id that does not exist. That likely breaks the generated tag, or at least pollutes it.

The simplest filter that matches how structures are declared is to skip any field whose type is not RegistryObject. I check field.getType() for exact equality rather than reading values, so no reflection access is needed and nothing can throw. The naming convention stays the same: field names must still match structure set ids. A test should read the generated structure set tag and check that it holds only real structure ids, with nothing like ava:biomes or ava:loot_tables.